The summary rows in the sales list adapters wrap every `_resMgr.getSum(...)` result in a `(Long)` cast before it reaches `BonaNumberUtil.longToStringComma`. Similar leftovers exist elsewhere: an `(int)` cast on an int position and a `(String)` cast on a header string. These casts do nothing. They clutter long formatting lines and add lint noise that hides real warnings. I want them gone across the adapters and activities, with every summary cell showing exactly what it shows now, for example a quantity cell like "1,200/35".

In this adapter's summary block, the customer count label is followed by seven cells: the box/bottle quantity pair and the TOT_AMT, SUPP_AMT, SUM_AMT, DEPOSIT_AMT, NOW_BALAMT and MARGIN_AMT totals. Each one casts `_resMgr.getSum(column)` to `Long` before formatting it. The next statement compares `getSum("MARGIN_BASE") == 0` with no cast at all. So the return type is probably already a numeric type that `longToStringComma` accepts, most likely a primitive long. That would make the cast a box followed by an immediate unbox. I'll confirm the signature before touching anything. If `getSum` returned `Object`, the cast would be load-bearing and must stay.

The fix is to drop the cast rather than introduce a helper or change `getSum`'s signature. Dropping the cast leaves the formatting calls and the summary layout as they are. The same cleanup applies to the day and month subtotal blocks in the i13 adapter, where the three-argument `getSum` overload is also cast. The guarantee subtotal there adds two casted results, VES_FG00 plus VES_FG10. Without the casts the addition happens directly on the numeric results. The sum is identical, but I'll check that the `+` stays arithmetic and never becomes string concatenation. Elsewhere, the `(int)` cast on `position` in `onItemClick` can go, because `position` is already an int. The `(String)` cast around `getHeaderAttributeToString("ERR_CD")` can go for the same reason. Inlining the throwaway `uAdapter` local in `Activity_DA422T0I02` fits with this tidy-up.

Behaviour should not change. If `getSum` returns a boxed Long that can be null, the unboxing path is the same as before. A test should fill `_resMgr` with a few rows and assert the exact summary strings, including the slash-joined quantity cell. It should also cover the margin-rate branch when MARGIN_BASE sums to zero.